Push messages currently produce no usable notification. The messaging service does not hook into the receive callback under its real name and calls the notification builder through unclear method names. On Android 8 and later, the notification also targets a channel id that is never created. On recent Android versions, the tap intent is missing the mutability flag that the platform requires. Every incoming message should post one notification with its title and body, an optional big picture, and a tap action that opens the app's home screen, which is now the renamed home activity.

Right now the service extends FirebaseMessagingService but overrides a method named q that takes an l0_2. That is not the framework's receive callback, so nothing here is ever invoked when a message arrives. Inside showNotification, the builder is a p_2.e_2 driven by single-letter calls, and the notification fields are read through c() and a(). It is unclear what those names resolve to. I can't reason about them or test them. The intended meaning is readable from context, though: title, body, auto-cancel, sound, content intent, content info, large icon, colour, lights, defaults, small icon and a big-picture style. So I'll write all of it against the real NotificationCompat.Builder, RemoteMessage and RemoteMessage.Notification API, with the same values in the same order.

There are two behavioural bugs besides the naming. First, the builder posts to "channel_id", but on Android O and above the code creates a NotificationChannel with id "Photo.mirror.id". A notification posted to a channel that doesn't exist is not shown. The smallest fix is to create the channel under "channel_id" so both sides match. I'll keep the visible name "Photo_mirror_reflection" and the description as they are. Second, the PendingIntent is built with only FLAG_ONE_SHOT. Apps targeting Android 12 must declare mutability, or getActivity throws. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE combined with FLAG_ONE_SHOT is the right choice over FLAG_MUTABLE.

The tap target also changes. The main screen is now HomeActivity, and the trim and webview fragments refer to it as well, so the intent, the class comment and the CLEAR_TOP comment should all name HomeActivity. CLEAR_TOP still reuses an existing instance instead of stacking a new one. The fixed notify id 0 stays as it is, so each new message still replaces the previous one.

The picture path needs some thought. The big picture is fetched from a URL in the data map, and a malformed value raises MalformedURLException. That is an IOException, so the existing catch already handles it and the notification is still posted, just without the big-picture style. I'll leave that try/catch in place. The fetch runs synchronously in the callback, which is how it already works. If the notification payload is missing, getNotification() returns null and getTitle() would throw. That is a separate concern I won't widen this change for, but it probably deserves a follow-up look.

For the calling side, onMessageReceived calls super and then passes getNotification() and getData() to showNotification. The raw Map parameter can stay. I should check that nothing else in the project still refers to the old MainActivity or to the old method names.

The test should build the service with Robolectric. It should feed in a RemoteMessage whose bundle carries gcm.notification.title and body, plus a picture_url that is not a valid URL, and call onMessageReceived directly. It should then assert four things: exactly one notification was posted, a channel exists for that notification's channel id (this catches the id mismatch), the title extra matches, and the content intent resolves to HomeActivity. Together these also confirm that a bad picture URL doesn't stop the notification.